In the user login screen, the private helper that sends every code request and login attempt to the presenter is named as if it asked for phone-state permission. It asks for nothing; it only forwards the call. Its own comment has to warn readers about this, and anyone scanning the code could assume a permission prompt happens at that step. The countdown callbacks on the login screen and on the password-setting screen also use a meaningless parameter name for the seconds remaining. Please give these clear, accurate names with no change in behaviour.

Right now the click handler for the get-code button, and both branches of the login check (password and auth code), call requestPhoneStatePermission. That method has nothing to do with permissions. Depending on isGetCode it calls getPresenter().getAuthCode with mCompositeDisposable and the mobile number, or otherwise goes to the login call. Its comment begins "Despite its name, this method asks for no permission", which shows the name misleads. Probably a permission step was planned here once or was taken out, but either way the name is wrong today.

I'll rename it to requestCodeOrLogin, because it does exactly two things: get a code or log in. I'll update all three callers in this activity and cut the comment down to what is still true, namely that it forwards to the presenter with mCompositeDisposable so the request is cancelled along with the activity. I'm keeping the four parameters and the body as they are. Splitting the method into separate code and login methods would remove the boolean flag, but that changes the structure and goes beyond a rename. Because the method is private, no other class can call it. A project-wide search should still confirm nothing refers to the old name, such as reflection or resource wiring, though that is unlikely.

In the same pass I'm renaming the countdown(Long aLong) parameter to secondsLeft. It is the value formatted into R.string.format_second_1 on btnGetAuthCode. The matching callback in PwdSettingActivity, which sets btnGetCode, gets the same rename so the two stay consistent. None of this changes behaviour, so the compiler is the main check. A useful test would confirm that tapping get-code still reaches the presenter's getAuthCode with the entered phone, that password and code logins still reach their presenter calls, and that the countdown text on both screens still shows the remaining seconds.